The multi-purpose listener and supplier classes pick their handler from an int field named switching_field. The name is unclear and does not match the project's naming style. Readers of DialogConfirmClickListener and its sibling classes should see a name that says the value selects the case to run. Behavior must stay exactly the same, and comments that mention the old name should be updated to match.

DialogConfirmClickListener has two constructors. The SwapActivity one sets the selector to 0, and the WipeAccountActivity one sets it to 1. onClick then switches on that field to decide how to cast f$0 through f$3 and which handler to call, for example SwapActivity.showBottomSheet$lambda$2 for case 0. The field is public and final and is only ever read in that switch, so renaming it to caseId is purely cosmetic. It touches the declaration, both constructor assignments and the switch expression. The f$N fields are unclear too, but I'm leaving them for now to keep this change to one concept.

The same field appears in many sibling classes, such as HelpCenterClickListener, ChatSpanSupplier, SendClickListener and MainActivityStateSupplier. Several of them mention it in their Javadoc, so those comments need the new name as well. Because the field is public, I still need to search the whole project for any outside reads of switching_field before renaming. No test should need new assertions. Existing click-path tests should pass unchanged, and a compile of the full project confirms nothing still refers to the old name.